The AR reset handler starts its coroutines through an opaque helper, `lb.a0_2.A`, called with two nulls and a trailing `3`. A reader cannot tell that this means "launch with the default context and start". Coroutine launches should read as the standard kotlinx launch, with context and start stated outright, so the code is easy to follow and matches the rest of the app. Behaviour should not change.

Today `ResetArStateHandler` launches two coroutines. One is `MapControllerCoroutine` in the view model's scope. The other is `ViewportLoader` in the renderer's scope, and it runs only when width and height are both greater than zero. Both go through `lb.a0_2.A(scope, null, null, block, 3)`. The nulls and the 3 are a defaulted-arguments mask, which a related call site's comment spells out: both the context and the start argument are left at their defaults.

The clearest replacement is to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I prefer this to keeping the mask form with a readable name, because it states what the defaults are and drops the magic 3. The lambda objects, scopes and launch conditions stay the same. The scrim is still set visible, the panel still toggles, and the size guard still skips only the viewport load.

The same rewrite is needed wherever the old helper or the same mask call through `lb.DelayKt.launch` is used: the settings toggle, the share action, the travel actions and the manual-entry action. Those sites also move from the unclear `za`/`ka`/`lb`/`fb` types to `Function0`, `Unit`, `CoroutineScope`, `Pair` and `IntRange`. The new imports must resolve.

A test should check three things:
- a reset launches the map coroutine;
- it launches the viewport load only for positive dimensions;
- a second tap collapses the panel again.